The suggestion fetcher's result type is being widened from flagged text entries to the general bean type, and the input-dropdown branch of the suggest filter no longer fits it. The dropdown should keep working as before: history entries that match a suggestion are marked and pinned to the top, and those suggestions are not listed a second time.

In the dropdown branch, `SuggestFilter` takes the list from `SuggestFetcher.fetchSuggestions(adapter.query)` and reads `text` and `enabled` straight off each of its first `maxApps` entries. It compares history queries against `text` with `equalsIgnoreCase`, and stops marking once `matched` reaches `adapter.maxHistoryCount`. It then adds the suggestions that are not `enabled` to `values` until `values` reaches `adapter.maxAppCount`. All of this assumes the list holds `FlaggedTextBean`. The fetcher will now hand back `List<BaseBean>`, so the local variable has to take that type, and each field read needs a cast to `FlaggedTextBean`.

I could make the filter generic or filter entries by type, but that would change behaviour. For now the fetcher still fills the list with flagged text beans, so a plain cast keeps the logic the same. The risk is a `ClassCastException` if another bean type ever appears in the list. That is worth noting in the fetcher, and I still need to check what it actually returns. `values.add` needs no cast if `values` accepts `BaseBean`, which I should confirm.

A test should check three things. A history query matching a suggestion in a different case is pinned and marked. That suggestion does not appear again among the suggestions. The number of suggestions still respects `maxAppCount`.